The score fragment keeps its five star view IDs in a field called `rating`. The name reads like a score value rather than a list of view IDs, which makes the star-revealing code in `onCreateView` and `showStars` confusing to follow. The field should get a name that says what it holds. Nothing visible should change: the same stars are hidden and the same number are revealed.

In `GameScoreActivity`, `rating` is an int array of the five star view IDs, `R.id.rating_1` through `R.id.rating_5`. The view setup loops over it to set each star to GONE. `showStars(i, view)` then makes the first i stars VISIBLE by indexing `rating[j]`. Anyone reading `rating[j]` could fairly take it for a score. I'm renaming the field to `starIds`, because that states its contents and matches how it is used. I'm not renaming the XML IDs. The `rating_n` layout names can stay, since only the Java field is misleading.

Three places use the field: its declaration, the hide loop, and the array lookup in `showStars`. The Javadoc on `showStars` also names it, in the note that i above `rating.length` (5) indexes past the array. That text has to follow the rename. That out-of-range risk isn't part of this rename, so I'm only keeping the comment accurate. The field isn't private, so other code in the package could reference it, and I need to search for that. This goes along with the lowercase local-variable cleanup in the timer. A test would check that for scores 0 to 5, exactly that many stars end up visible, just as before.